The consultation list is inflating the wrong row layouts. The full row uses the profile detail layout and the compact row uses the profile content layout, so open consultations and chat-style consultation rows look like profile screens. Each view type should inflate its own consultation row layout so that the list shows proper consultation rows.

In ConsultationAdapter's onCreateViewHolder, view type 0 currently inflates R.layout.profile_detail and wraps it in ConsultationFullViewHolder. View type 1 inflates R.layout.profile_content for ConsultationCompactViewHolder. Any other type throws IllegalArgumentException. The layout ids point at profile screens rather than consultation rows. I'll point type 0 at R.layout.row_open_consultation_list and type 1 at R.layout.row_consultation_chat_like_list. The view-type branching, the null checks and the attachToParent=false inflation all stay as they are. Other adapters in the project are getting the same kind of layout-id correction, so this fits the same pattern.

The risky part is the casts. The bindings are still cast to ProfileDetailBinding and ProfileContentBinding. Data binding generates a binding class for each layout, so if the new layouts produce differently named classes, the cast throws ClassCastException the first time a row is created. I need to check which binding classes these two layouts generate, and probably confirm that the holders' bind code still finds the views it expects. A test should inflate each view type and check that the holder is created with the right layout root. It should also pin down that an unknown type still throws.